Pictures inside sub-forms do not load. The main form's images read fine, but when a sub-form is parsed later, the raw file bytes that image reading depends on are already gone. The sub-form body text is also trimmed on extraction, which can change its first line and how its text lines up with the file's bytes. In addition, one sub-form header with a non-numeric offset silently stops every sub-form after it from being registered. Sub-form pictures should load like the main form's, and a bad header should be reported and skip only its own sub-form.

Right now the main parse holds the raw bytes in `_yNgfData` and sets that field to null before it returns. The sub-form path splits `pSubForm.getFormBuffer()` on "\r\n" and computes `iBaseValue` from the picture offset in its first line plus `getFormOffset()`. It never restores `_yNgfData`, so by the time a sub-form is parsed there are no bytes to read images from. I could stop nulling the field, but then the reader would keep a whole file alive between calls, and `_htSubForms` is never cleared, so a sub-form could end up paired with bytes from a different file. It is cleaner for each `SubFormInfo` to carry the `pBuffer` it was cut from. The sub-form parse can then load `_yNgfData` from its own sub-form. That means `SubFormInfo` needs a field with a getter and setter for the bytes, and the comment on the main parse has to change to say the bytes now live on in each sub-form.

The `.trim()` on `strForms[i+1]` also has to go. Picture positions are taken from the header value plus the sub-form's offset in the whole file. If the body begins or ends with whitespace, trimming probably shifts the first line that `getPictureOffset` reads, and the text stops matching the byte layout. I'll keep the header trim, since that only feeds the name and offset split on `mainSep`. The other formReader that extracts sub-forms the same way needs the same trim removal.

The single try around the whole pairing loop means a bad `Integer.parseInt` ends the loop through an empty catch. I'll move the try inside the loop and print the stack trace, so one malformed header only costs that sub-form. Headers that don't split into exactly two parts are still skipped, and an unpaired last segment is still ignored.

Tests should cover three things. A file with two sub-forms that both contain pictures should decode their images. A non-numeric offset in the first header should still register the second sub-form. A body with leading whitespace should keep its first line unchanged.